Our list view models wrap paged API results in several different ApiResponse classes, each imported from a different package. Because of that, the same paging mapping code behaves inconsistently and cannot be shared across modules. The magazine list, along with the other list screens, should use one common response wrapper, `net.garrobex.ApiResponse2`, so that paged results are typed and converted the same way everywhere.

Right now MagazineListVM imports ApiResponse from app.common.base.net.result. Its sibling view models import ApiResponse from other packages. MagazineGridVM and ExpertListVM use com.calvera.core.net.client, NewsListVM uses app.base.common.network.result, CertificateListVM uses lib.app.core.net.client, and MemberRegulationListVM uses app.core.base.data.net. In MagazineListVM, pageResult holds raw JournalYear pages. pageItems is a Transformations.map that calls the static convertPage with a MagazineItemConverter, so every posted page produces new MagazineItemVM rows. Because the wrapper type lives in so many packages, the same conversion code is written against different classes. These should converge on the single net.garrobex.ApiResponse2.

The fix is a type swap. I change the import, the generic types on pageResult and pageItems, the Function signature and the convertPage call. The mapping logic stays exactly as it is, including passing the anonymous Function into MagazineItemConverter. I'm not adding a null guard here, because NewsListVM's guard is its own existing behaviour. Whatever posts into pageResult, probably the repository in MedicineViewModel, has to produce ApiResponse2 as well. Anything observing pageItems needs the new type too, and that still needs a look. A test should post a page of JournalYear into pageResult and check that pageItems emits an ApiResponse2 with the same pagination fields and converted items.